The hex helpers in pl_javacall carry their own hand-written hex encoding and decoding: a private digit table in `_hex_a` and a `Character.digit` loop in `fromHex`. The project already has a shared hex conversion utility. These helpers should use it so that hex handling behaves the same everywhere and there is only one implementation to maintain.

Right now `_hex_a` walks `hexLen / 2` chars of `bytes` and writes two upper-case digits for each one from a private `HEX_DIGITS` table. `fromHex` builds a `byte[]` by parsing digit pairs with `Character.digit`. Both duplicate what `Lib.General.Convert` already offers: `hex2asc` for encoding and `asc2hex` for decoding, each taking a destination, a source and a count. I'm delegating to those and dropping `HEX_DIGITS`. `Convert` is used through an instance, so I create one per call rather than holding shared state. `asc2hex` writes into a `char[]`, so `fromHex` decodes into a `char[]` of length `hexLen / 2` and then reuses the file's existing `toBytes` to produce the `byte[]` that callers expect.

Behaviour can drift in a few ways. The current encoder masks each char to its low byte (`>> 4 & 0x0F`, `& 0x0F`), and the decoder returns -1 for invalid digits, which gets ORed in. I need to check that `Convert` produces the same upper-case output and handles non-hex input and chars above 0xFF acceptably. A test should round-trip several byte values, including 0x00, 0x7F, 0x80 and 0xFF, through `_hex_a` and `fromHex`, compare against known upper-case strings, and cover odd `hexLen`, where the last digit is ignored.